The client factory's start method assembles its JSON converter, HTTP client and Retrofit instance through classes and fields with unclear short names, such as c5.k_2, builder.j, o6.w_2.b_2 and builder2.d. Nobody can tell at a glance what is configured, and it does not line up with the interceptors and the other factory, which are moving to the public Gson, OkHttp and Retrofit APIs. The wanted outcome is the same behaviour, written against those public library types so that it compiles against them and can be read and maintained: a lenient Gson with the Polygon deserializer, an auth-header HTTP client, and the StatisticsApi service on the email API URL.

Today start builds a Gson-like object through c5.k_2. It registers PolygonDeserializer with builder.b and sets builder.j = true, which is probably the lenient flag. It wraps the result in f7.a_2 as a converter. It then builds an o6.w_2 client from a builder that has AuthInterceptor attached, and hands both to an e7.f0_2.b_2 builder. Base URL, client and converter are set through a(…), the b field and d.add, and StatisticsApi comes out of retrofit2.b(...). After that comes a block of client settings that are prepared but never built, as the comment already says: interceptor lists, a dispatcher, a proxy-selector fallback, a defaults object and a new pool.

The need is readability and consistency. AuthInterceptor is becoming an okhttp3.Interceptor, and AtmStatus's jwt field is probably becoming a com.auth0.android.jwt.JWT. Once that happens, this file has to speak the same types or it stops compiling. I map each call to its public counterpart. registerTypeAdapter(Polygon.class, …) replaces b, setLenient replaces j = true, create() replaces a(), and GsonConverterFactory.create replaces the f7.a_2 constructor. OkHttpClient.Builder with addInterceptor and build() replaces the o6.w_2 pair. baseUrl, client, addConverterFactory, build and create replace the Retrofit builder calls. I need to confirm that PolygonDeserializer is a Gson deserializer for the JTS Polygon, because registerTypeAdapter needs the target class to be explicit.

One wrinkle is the local variable named retrofit2. I now refer to retrofit2.Retrofit and the converter factory by their fully qualified names, so a local with that name would shadow the package. I rename it to retrofit. For the unused settings block I keep the same shape and only retype it: okhttp3.Interceptor lists, Dispatcher, NullProxySelector, CertificatePinner.DEFAULT and ConnectionPool. Deleting it would widen the change beyond a retyping. NullProxySelector lives in an okhttp3 internal package, so that reference may need a look if the OkHttp version changes.

A test should build the factory with a stub Application whose preferences have or lack pref_serial_number_id. It should confirm that api is non-null and targets ApiUrls.EMAIL_API_URL. Against a mock server, it should check that requests carry the Content-Type, charset and Authorization headers from AuthInterceptor. It should also check that the Authorization value is the raw token string, since the interceptor now concatenates the JWT object directly and I still need to confirm what its string form is. Finally, it should parse a Polygon payload that needs lenient mode, to make sure setLenient really matches the old flag.